The message handlers for the web settings APIs unpack each argument through throwaway locals such as firstArg and secondArg before casting. This makes every case longer than it needs to be and harder to scan. Argument names also don't match the calls they feed. The handlers should read consistently and stay exactly as they behave now.

Today each case in the compat handler first pulls data.get(0) and data.get(1) into untyped Object locals, then casts them into typed locals such as pigeonInstanceArg, flagArg and useArg. The untyped locals add nothing. The value passed to setWebAuthenticationSupport is called useArg, which doesn't match the method's "support" wording. I want to cast straight from data.get(n) and rename useArg to supportArg. The sibling handlers get the same inlining so they all read alike. I'm doing a mechanical tidy-up rather than a shared argument-unpacking helper, because each case's casts and comments are specific to that case.

Behavior must not move. Element 0 is still fetched and cast before element 1. Every cast still runs before the try. So a short list, a null where a boolean is unboxed, or an Integer where a long is expected still throws out of onMessage and sends no reply, just as the retained comment describes. I'm not changing that here. Tests should check the current results: a well-formed message gets a null-wrapped success, and an exception from compatApi comes back wrapped as an error.